In NamedPropertyRegistry, the lookup code uses a bare one-letter variable, d, for the property descriptor in both getId and the loop over the known property list. This makes the name-matching logic harder to read and review. Rename it to something descriptive, with no change in behaviour: same matches, same return values, same null handling.

Today getId calls find(name) and, if the result is not null, builds a NamedPropertyId from its long id and property set. find returns null for a null name. Otherwise it walks KnownPropertyList.create() and returns the first PidLidPropertyDescriptor whose canonical name or second name equals the given name, ignoring case. Both methods hold the descriptor in a variable called d. That name says nothing, and in the loop it appears in the instanceof check, two getter calls and the cast, so the condition reads poorly.

I'll rename d to descriptor in both places and leave everything else alone. That covers the null guard, the case-insensitive comparisons, the first-match order and the cast. The variables are local, so nothing outside these methods is affected and callers need no changes. Since behaviour doesn't change, existing tests covering lookup by canonical name, by second name, by mixed case and by null or unknown names should still pass without modification.